Tapping a bar on the single-FOS performance chart is matched to a category by its height, so when two categories in the same data set have equal percentages, one tap opens the screen for every matching category. Each tap should act only on the category actually tapped.

In onValueSelected the loop runs over percentValues and compares e.getY() with Integer.parseInt of previousPercentages[i] or currentPercentages[i], picking the array from h.getDataSetIndex(). Every index whose stored percentage equals the tapped height passes the test, so ties start several activities. Height is simply the wrong key. Position is what identifies a category.

I will compare i with the entry's index in its own entry list: yVals2 for data set 0 and yVals3 otherwise, using indexOf(e). That keeps the existing data-set choice and the categoryLabels dispatch untouched. The sibling dashboard uses (int) h.getX() instead. indexOf probably gives the same result here, but I should check how the x values of this chart's entries map to indices before trusting that. indexOf returns -1 when the entry is not in the list, so nothing fires then. The comment above the loop should now say that matching is by position. A test should give two categories equal percentages, tap one, and assert that exactly one activity starts, the tapped one.